The title bar's listener is now probably a plain Kotlin property, so the activity details screen's old setter-style call no longer fits. The screen should attach its listener the same way as the other screens, and its back and checkout icons must keep working.

Right now the activity details screen finds the GroupEDTitleBar by R.id.titleBar and hands it an anonymous TitleBarInterface through setTitleBarInterface(...). In that object, leftIconClicked calls activity?.onBackPressed() and rightIconClicked navigates to R.id.checkoutScreen. The title bar's listener is probably becoming a Kotlin var named titleBarInterface. If so, Kotlin callers have to use property syntax, and the setter-style call is likely to stop compiling. Changing only the call site is the smallest fix. Bringing back an explicit setter on the title bar would just keep two ways of doing the same thing.

The fix is to assign the same anonymous object to titleBarInterface. The wrapping call parentheses go, and the callback bodies stay untouched. Every other screen that wires the title bar already has the same update, including collection details, payments, transaction history and details, primary guardian, request changes and account settings. A check should confirm that tapping back still pops the screen and that the right icon still opens checkout.